The unit fields in Config have names like skillA–skillD, defense, speed, attack, range and pendingPoints that don't match what they hold: equipped weapon, armor, accessory and shield slots, the real stats, and the party's money. Menus and tests read them wrongly. Rename them to match their meaning, with no change in behaviour.

In GameState, when a unit leaves the party, each non-empty skillA/B/C/D field is handed back to the inventory via Config.addToSlots, with offsets 10, 30, 70 and 50. Those offsets are item-id bases, so the fields are really equipment slots. skillA holds the weapon (the constructor sets it to type * 5, with the comment "type-matched weapon"). skillB holds the armor. By that pattern, skillC is an accessory and skillD a shield. The confusing names are the whole problem here. The logic is correct, so I only rename the fields and leave the offsets and the -1 checks exactly as they are.

This has to be done in one go everywhere the fields are used. That means Config's declarations, its constructor and recalc(), the write order in SaveStore, and the read order in GameWorld. Both keep the same positions in the save stream, so old saves still load. The menu and world tests need updating too, plus any other files that touch the fields, which I still need to check. The tests should confirm that equipping still changes attackPower by the expected amount and that money survives a save and load round trip.